The main activity's startup test checks the favourites list, the IP table count and the notification fragment. It does not check that background work is scheduled when the activity launches. I want the test to fail if launching ActivityMain stops leaving the job service pending, so this regression gets caught.

The test in ActivityMainTest builds the activity and then asserts on the UI and database state. It checks that the first favourite reads "Evening", that there are no IP table entries for "AA:BB:CC:00:00:01", and that a fragment tagged "Notification" exists. Nothing checks the JobScheduler. If the scheduling call in ActivityMain were dropped or pointed at the wrong service, the test would still pass. Since no other code file changes with this one, I assume ActivityMain already schedules the job and exposes a JOB_ID constant. I still need to confirm that it exists and is visible to the test.

I'll get the JobScheduler through getSystemService(Context.JOB_SCHEDULER_SERVICE) and look up the pending job by ActivityMain.JOB_ID. Then I'll assert that its service component's class name equals MyJobService. I look up by id rather than scanning getAllPendingJobs. That pins down both the id and the target service. If no job is pending, getPendingJob probably returns null, and the test then fails with an exception instead of a clean assertion. That is acceptable for catching the regression.